The video player fragment and the player adapter interface it implements are moving to Kotlin. The adapter now exposes its state and settings as properties, and the event bus helpers no longer take the subscriber as an argument. The Nowcast DAI ads wrapper still calls the old getter and setter methods and passes itself to the event bus helpers, so it no longer builds. It also assumes the stream-loaded event always carries a stream manager. The wrapper should build against the new API and keep forwarding user text, volume and content progress to the IMA SDK.

Today `NowcastAdsWrapper` registers with the event bus in its init block via `registerToEventBus(this)` and unregisters in `destroy()` via `unregisterFromEventBus(this)`. It logs `onVideoEndedEvent` with `logEventReceived(this, event)`. On the player adapter it calls `setExoplayerCallback(...)`, `getVolumePercentage()`, `getCurrentPositionInPeriod()` and `getDuration()`. When the stream loads, it adds itself as error and event listener on `event.streamManager` and calls `init()`.

The adapter interface is now Kotlin, and the fragment declares `override var exoplayerCallback`. Kotlin code cannot call an accessor of a Kotlin-declared property by its `get`/`set` name, so every such call site breaks. I switch them all to property access: assign `exoplayerCallback`, and read `volumePercentage`, `currentPositionInPeriod` and `duration`. The bus helpers probably became receiver-based extensions, so the `this` argument goes away. The callback body does not change: it still forwards `onUserTextReceived` to every registered `playerCallbacks` entry and drops text when there are none.

The stream manager on the loaded event probably comes out nullable after the conversion. I could assert it non-null with `!!`, but that would turn a missing manager into a crash inside an SDK callback. Safe calls are gentler: with no manager, no listeners are attached and `init()` is skipped. The cost is that playback then quietly never starts, which is worth knowing when debugging. `loadedStreamManager` is still assigned from the event. I need to check that its declared type accepts null, and check any place that later dereferences it. `NowcastActivity` needs the same kind of update: property assignments for analytics, recommendations and the Chromecast URLs, plus the argument-free bus calls.

Tests should check several things. User text from the player reaches every SDK callback. `getVolume()` reports the adapter's percentage. `getContentProgress()` pairs the in-period position with the duration. A loaded event with a manager gets both listeners and one `init()`. A loaded event without a manager does not throw. `destroy()` unregisters from the bus and removes both loader listeners. It is also worth confirming that ad endings set `prerollEnded` and content endings leave it alone.